The VAT invoice and recipient screen does not work with the cart invoice presenter it creates. The fragment is typed against a different presenter and view interface. It calls presenter methods that the cart invoice presenter does not offer. It updates its list rows through a global static helper instead of its own adapter. Its back-button and touch-outside callbacks are declared under a method name that Kotlin's Function0 never calls.

The screen should build and be fully driven by the cart invoice presenter: toggles, invoice info, recipient fields, contact picking, refresh and back. That way, invoice and recipient choices on a cart actually take effect.

Right now the fragment extends BaseCollectionFragment with an InvoicePresenter type argument and implements InvoiceView. But createPresenter returns a new CartInvoicePresenter built with the fragment as its view. The two sides do not agree. The fragment calls setReorder, handleBackPressed, onContactSelected, handleLinkClick, handleLinkLongClick, useCurrentPhoneNumber, showProgress, reload and others, and none of these are what the cart presenter exposes. The presenter, for its part, expects a view with its own set of show and hide calls. So I am retyping the fragment against the cart presenter's contract, CartInvoiceContract, and implementing the view interface that presenter drives, AddressViewHelper. The methods the fragment already has (showInvoiceToggle, showRoundTrip, showRelativeContact, showPlaceOrderErrorBySameRelativePhone and so on) match that interface by name.

The anonymous Function0 objects for the action bar back button, the touch-outside handler and the confirmed toggle define a() rather than invoke(). Kotlin only ever calls invoke, so these callbacks are not real implementations. Renaming them to invoke is what makes back, touch-outside and the confirmed-check tap reach f(). Similarly, the back override is onBackPressed3, which is not the base method. It becomes onBackPressed, and it still notifies the presenter (now confirm) before returning super's answer.

Every row swap goes through EventBus2.replaceItem or EventBus2.updateItem, and the post-invoice scroll uses RecyclerViewHelper.m1 with EventBus2.getAdapter().g(). A static holder like that is not tied to this fragment's list, so I am moving these calls onto the fragment's own adapter and scrollTo. I am keeping the pairing exactly as it is. Slots that used replaceItem keep replaceItem: the invoice toggle show, the confirmed toggle, the relative contact and the round trip. Slots that used updateItem move to setItem: the invoice toggle hide, the invoice show and the invoice hide. Hiding still puts a 0-height white SpacingAdapter into the slot. The scroll target stays the last position, itemCount minus one, taken right after the invoice row is set.

Mapping the presenter calls needs care, because the row items decide what arrives where. RelativeContactItem sends the typed name through onLinkClicked and the phone through onLinkLongClicked, so these map to updateRecipientName and updateRecipientPhone. A picked contact goes to updateRecipient. The same-phone dialog's left button becomes skipRecipient. The confirmed toggle becomes toggleConfirmedCheck, swipe refresh becomes refreshCart, and the reorder flag from the arguments goes to start. The launch intents also change: UpdateInvoiceActivity.createIntent and InvoiceInfoActivity.launcher.newIntent replace the Companion forms, and both activities still need a check that they expose exactly those.

Some edges remain. onLinkClicked and onLinkLongClicked still skip empty strings, so clearing a field does not reach the presenter. That needs a separate look rather than being folded in here. onSwipeRefresh drops its @Override, probably because nothing the fragment now implements declares it. I should confirm that the swipe layout still invokes it. The mapping of showLoading and hideLoading to enableInvoice and disableInvoice, and of onVatToggled to setRecipientChanged2, comes from the contract's names. I want to check these against the presenter's bodies before relying on them, especially since RoundTripItem also reports through onVatToggled.

A test should pin down four things. First, the back press calls confirm before the base result is returned. Second, the action bar back and touch-outside lambdas fire when invoked. Third, typing a name or phone calls updateRecipientName or updateRecipientPhone respectively. Fourth, showInvoice sets the invoice row and scrolls to itemCount minus one, while each hide leaves a zero-height spacer in the right slot.